Our hand-written injection factories, such as the one that builds BusPelvoNorFragment, implement a home-grown DaggerFactory and take home-grown DaggerProvider arguments. Across the codebase these types are even imported from several different packages. As a result, the factories cannot take providers straight from the Dagger component or be handed back to it, and each call site needs glue code. Please move these factories onto the standard Dagger factory and javax.inject provider types, so they plug into the Dagger graph directly. What each factory builds, and the order its dependencies are passed in, should stay the same.

Right now BusPelvoNorFragmentFactory implements DaggerFactory<BusPelvoNorFragment> and imports it from app.di. It holds five DaggerProvider fields, for DalreNiaView, Activity, PelvoNorPagerAdapter, FavouriteClickListener and ConfigManager2, and the same five types run through the constructor, the static create and the static newInstance. newInstance calls get() on each provider and passes the results to the BusPelvoNorFragment constructor in constructor order. Nothing about that construction logic is wrong. The trouble is the contract the class exposes.

The cause is that DaggerFactory and DaggerProvider are our own types, not Dagger's. They also live in different places: this file uses app.di, while sibling factories for QuaneRexSearchScreen, RouteOptionTracker and ReasonDetailPresenter import same-named types from factories/providers, app.di.factory/app.di.provider, and factory/provider. A Dagger component deals in javax.inject.Provider. So none of these factories can take a component's providers directly, and none can be used as a Provider by the component, without adapters. That is the gap to close.

I could make our DaggerProvider extend javax.inject.Provider, or write thin adapters. Either would leave several parallel abstractions in place, and I'd still have to reconcile which of the scattered packages is canonical. Switching the signatures to dagger.internal.Factory and javax.inject.Provider is more direct. It matches what Dagger itself generates, and Factory<T> is already a Provider<T>, so a factory can be passed wherever a provider is expected. The cost is leaning on a package Dagger labels internal. I accept that because it is the same contract generated code uses. It also means the type change is mechanical: import, field, constructor, create and newInstance signatures, with no body changes.

On edge cases: newInstance still calls get() once per provider at construction time, in the same order, so scoping and laziness behave the way the providers define them. As far as I can see, that is the same as before. The comment above newInstance says the provider types here all differ, so a reordering would fail to compile. That stays true after the switch, because the type arguments are unchanged. That guarantee holds in the sibling factories too. ReasonDetailPresenter's comment warns that swapping same-typed providers would still compile, but its three provider types all differ, so a swap there would fail to compile too. I also need to make sure the class's get() override still satisfies Factory's signature.

The rest of the work spreads past this file. The sibling factories need the same substitution so the codebase settles on one contract. Every caller of create or the constructors now has to pass javax.inject.Provider instances. Any place that builds a DaggerProvider by hand, or keeps a variable typed with the old interfaces, needs a look. Once nothing references the custom DaggerFactory and DaggerProvider types in their various packages, they can probably be deleted, but I'll confirm that by searching before removing them.

For tests, I want a check that BusPelvoNorFragmentFactory.create with five stub providers yields a factory whose get() builds a fragment holding exactly the values those stubs return, in constructor order. I also want a check that each provider's get() is invoked on every build, since no caching is expected. A compile-level check that the factory can be assigned to a javax.inject.Provider<BusPelvoNorFragment> would pin down the interoperability the task is asking for.